When a catalog category loads, the background job that prepares that category's groups is built from a class called ChannelRow. The name suggests a UI row, not background work, which misleads anyone reading the loading flow. The class should carry a name that matches what it does, with behaviour unchanged.

Right now CatalogLoadJob2 gets the default dispatcher, then assigns catalogActivity.posterJob from z4.a.W0(catalogActivity.scope, dispatcher, new ChannelRow(groups, null), 2), and then calls activity.requestRefresh(false). ChannelRow is the coroutine body that runs on Dispatchers.getDefault() for the category's groups. I can't tell exactly what the trailing 2 means here. The job seems to warm up or precompute names for those groups, but "ChannelRow" reads like a view or list item. That makes the poster job's purpose hard to follow.

This is purely a rename. I'll call the class NameWarmer and keep the same constructor shape (groups, null), the same scope, the same dispatcher, the same trailing argument and the same refresh(false) afterwards. Only the name changes, so the call doesn't move to another construct. The class declaration has to be renamed too, and every other reference to ChannelRow across the project still needs a check, so the build does not break and no unrelated class with the same name gets swapped by mistake. A test should confirm that loading a category still starts posterJob on the default dispatcher with that category's groups and still requests a non-forced refresh.